The network monitor interceptor sends the request to the server a second time whenever a response has no body or an empty body. That duplicates calls and can repeat side effects such as POSTs. Those responses should pass through once, unchanged and unlogged.

In NetMonitorInterceptor's intercept, once the response is in hand, it reads the body from networkResponse.body(). If that is null, it calls chain.proceed(request) again. It does the same when the buffered body decodes as UTF-8 to an empty string. Each early exit therefore fires a fresh network call and returns that second result. This is wasteful. It also changes semantics for non-idempotent requests. It is probably only working now because OkHttp tolerates repeated proceed calls in some interceptor positions, and that should not be relied on.

The fix is to return the already obtained `response` in both branches, keeping the "skip logging" behaviour. I'm not rebuilding the response or wrapping the body, since nothing was consumed in the null case. In the empty case the buffer was read through clone(), so the original body stays intact. Tests should check that a bodiless response (such as 204) and an empty-body response each cause exactly one server hit, and that the caller receives that response.